The home layout settings page currently shows only the home, content and focused-poster sections. It should use the full home settings list, which adds the detail-page and streams sections and the continue-watching and poster-style sections. The trailer test's key path must still reach "Expanded card" on that list.

Today LayoutSettingsRoute emits three LayoutSectionItem sections in a LazyColumn. The first header takes focus, so the trailer test needs two Down presses to get from the Home header to the Focused item header. I am replacing that with HomeSectionsBuilder in non-compact mode, so the page becomes the real home settings list. The detail-page and streams headers now sit between Content and Focused item. That means the test has to press Down four times before Center, passing Content, Detail page and Streams. After that it checks for "Expanded card" and presses Down five times, as before.

SectionLambda renders the continue-watching and poster-style sections, and it shows nothing. That matters because the Down count depends on which sections actually have focusable headers. I'm relying on it, and it still needs a check in the running layout.

Rather than adjust the test's count some other way, I update the comment to list the headers it passes, so the magic number explains itself. LayoutSettingsFromStartTest separately confirms that the streams section opens on its badge rows.